On home's page, the weekly tip's slide show is hard to read. The dots for the slides that are not current are a light grey (#BDBDBD), only about 1.9:1 against the white page, so the indicator barely shows. The tip's favourite heart needs the same check in both its empty and full states. Every slide dot and both states of the heart should stand out from the page at 3:1 or better, and the current slide's dot and the two heart states should each look clearly different. A test should hold this in place so the colours do not slip back.

The weekly tips section on home has a slide indicator, `weekly_tips_page_indicator`, and a favourite button, `weekly_tips_favorite_button`. The non-current dots are drawn in #BDBDBD, which reaches only about 1.9:1 on the white page, under the 3:1 that non-text marks need. The colour fix itself probably goes in the indicator's resources or the adapter that binds it, and that still needs a look. My job in this test class is to pin the result down by checking what the screen actually draws, not which colour constants were configured, so the check does not depend on how the indicator paints itself.

To do that I need real pixels. I run the test under `GraphicsMode.Mode.NATIVE` and draw the window's decor view into an ARGB_8888 bitmap with a small `drawn` helper. I also set `@Config(qualifiers = "w360dp-h2000dp")` so the window is tall enough for the weekly tips section to be laid out on screen. A normal height could leave it below the fold and give me nothing to sample. The helper's bitmap is the full size of the view, so any location I read from `getLocationInWindow` maps straight onto it.

For the dots, I take the page colour as the pixel one in from the indicator's top-left corner. That should be background, because the dots sit along the vertical middle. Then I walk that middle row from the indicator's left edge to its right edge. Each run of pixels that differs from the background is one dot. Within a run I keep the pixel with the highest `ColorUtils.calculateContrast` against the background, so anti-aliased edges do not drag the measured value down. I close a run when I hit an exact background pixel again. I require at least two runs. The first two must both be at 3:1 or better, and they must differ from each other. The current slide should be first at start and the next slide second, so the difference shows that the current slide is marked among the others. One weakness is that a dot touching the indicator's right edge would never close its run. That is fine as long as the first two dots close, and asserting `shown.size() >= 2` guards against that case.

For the heart, I reuse `FavoritesInjectorsTest.ringContrast`, which the details test also uses. I rely on it only for the contrast of the mark against what lies around it. I apply it to the drawn picture taken before the tap and to the picture taken after the tap and `TestComponents.idle()`, and require at least 3 in both. To show that the empty and full states look different, I compare the centre pixel of the heart across the two pictures. That is the same idea the details test's `middle` helper uses.

The favourite state lives in a store that later tests share, so I tap the heart a second time and idle again before the test ends. That way the next user of the store starts with no saved tip. If an assertion fails before then, the untoggle is skipped. A try/finally like the one in the details test would be sturdier, and I should consider it.

The imports follow from this: `Bitmap`, `Canvas`, `View`, `List` and `ArrayList`, `assertNotEquals`, `Config` and `GraphicsMode`. The doc comment records the old #BDBDBD figure so the reason for the test stays visible.